On the rent screen, the auto-refresh poller can start up again after the user has already left the screen, because a refresh that completes late restarts polling. Also, tapping the rent-number field before its popup exists can crash. Polling should stay stopped once the screen is gone, and the tap should be ignored until the popup is ready.

The activity already cancels its Timer in onDestroy through stopTimer, and startTimer guards only on status < 2 and timer == null. The weak point is the order of events. A getData request that was already in flight finishes after onDestroy and calls startTimer. At that point timer is null again, so a fresh Timer is created on a dead activity, and it keeps enqueuing requests forever. The plain null check cannot tell "not started yet" apart from "torn down", so I'll add a destroyed field that onDestroy sets and startTimer checks as well. Checking isFinishing would also work, but an explicit flag set next to stopTimer is clearer about intent.

Separately, the rent_num click shows popupWindowView1 and dims the background without checking anything. If the popup hasn't been built yet, that is a null dereference. I'll break out early when it's null, before backgroundAlpha runs. Otherwise the window would be left dimmed with no popup whose dismiss listener could restore it.

A test should confirm that no Timer exists after startTimer is called post-destroy, and that tapping rent_num with a null popup neither crashes nor changes the alpha.